Protecting or unprotecting a file in the background job can fail, and that failure currently has nowhere to go. It can probably crash the app or vanish silently. A failed protect or unprotect should be logged with the file's location, and the job should keep going.

Today both branches call fileProtector.execute(item).subscribe with only a success consumer, onProtectResult or onUnprotectResult. If the returned stream signals an error, there is no error consumer to take it. It probably goes to the reactive library's global error handler, which can crash the process. The surrounding catch of Throwable does not help. It only sees exceptions thrown synchronously while the call is set up, not errors that arrive later through the subscription. The existing comment already says the move may finish after doWork returns, which makes that gap likely.

The narrowest fix is an error consumer on each subscribe that logs through Logger.warn with the item's location. I could keep the subscriptions and surface the error to doWork, but the result is deliberately ignored there. The sibling classifier job gets the same treatment for its movePipeline subscribe, but logs through Logger.error. A test should make execute emit an error and check that nothing crashes, a warning is logged, and the result callback never fires.